The Bluetooth screen's test never checks that the options menu gets built. It also shares leftover WorkManager state and loose job counts with other tests, so the suite depends on test order. Cover the menu, and make each test start from a clean app state.

BluetoothTest builds BluetoothActivity with Robolectric and goes straight to advertising fake devices. Nothing ever calls onCreateOptionsMenu, so a broken menu resource or a crash when inflating it goes unnoticed. The cheapest coverage is to call it directly on the activity with a MenuBuilder wrapped around the screen and assert that it returns true. That exercises real inflation without driving a toolbar. It needs the androidx.appcompat MenuBuilder import.

The base class is also leaky. In the @After of PsaTestBase, WorkManagerImpl.setDelegate(null) clears only the delegate. The static sDefaultInstance survives, so the next test's app probably reuses a WorkManager bound to an earlier context. I'll null that field by reflection, the way a fresh process would start. MainActivityTest counts exactly 3 pending jobs, which is fragile when other jobs linger. Instead it should assert that jobs 1989, 1990 and 1991 are pending. It also needs to wait for the "Status.SUCCESS" log before stopping the server, so the earlier answer is handled before the next step starts.